The LINE interstitial adapter still uses the old config and listener types, while the other adapters and the shared base class have moved to the unified ad-config types. It also stops reporting events after a cache clear: the next ad that loads gets no event listener, so show, click and close are lost. It should compile against the shared types and report events on every load.

Right now the constructor of LineInterstitialAd takes AdPlatConfig, config.AdListener and listeners.AdEventListener. The other interstitial adapters (Amazon, InMobi) now pass AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and listener.AdEventListener to their base classes, so this one has to match or it will not build against BaseInterstitialAdapter. That part is only imports and the constructor signature. The body should not need to change, but I still need to check that no other use of the old config types is left in the file.

The real bug is in onFinishClearCache. It sets mSuccessLoaded to false and drops interstitialAd, which is right. It also nulls fiveAdInterstitialEventListener. Its own comment says the listener is attached to an ad only in onFiveAdLoad, so every load after a clear attaches null and no interstitial events reach us. The listener probably holds no per-ad state and is set once on the field, so I keep it and drop only the ad. The Bigo banner gets the same treatment for its load listener. A test should clear the cache, load again and check that show and close callbacks still fire.